The random-number helper on CMTAction is misspelled as generateRandonNumber, and the remote connection code calls it under that name. Please correct the spelling to generateRandomNumber everywhere so the API reads correctly and can be found by searching. Behavior should stay the same.

RemoteAction calls generateRandonNumber(3000, 65000) in three places. Two are in connectToServer, which picks the remote and local ports. The third is in the bind-failure branch, which picks a new local port before calling sshToServer(inputInfo) again. The method in CMTAction returns min + new Random().nextInt(max - min + 1), so the range is inclusive at both ends. The misspelling is only a typo in the name; the behavior is fine.

I'll rename the method in CMTAction and update every caller in the same change. I won't keep a deprecated alias with the old name, because that would leave the typo in the API. The method is public, so I still need a project-wide search for any other callers of generateRandonNumber, or the build will break. This is a rename only: the arguments and the inclusive range stay the same. Compiling the project is the real check. A small test could still confirm that generateRandomNumber(3000, 65000) returns values within [3000, 65000].